On the real-name verification screen, when a review is pending, the server returns the remaining time in seconds. The "审核中" countdown treats that value as milliseconds, so it ends almost immediately. The countdown should run for the real remaining time. It should also stop when the screen is closed instead of continuing to tick in the background.

When `seconds` is greater than zero, the activity sets the button to "审核中", disables it, and calls `initTimeDown(seconds)`. `initTimeDown` hands its argument straight to `CountDownTimer` as the total duration, and that constructor expects milliseconds. A review with a few hundred seconds left therefore finishes in under a second. The simplest fix is to multiply by 1000 at the call site. I'm doing it there rather than inside `initTimeDown` so the helper keeps a millisecond contract that matches `CountDownTimer` and the `realRemainTime` field. I still need to check that `onTick`'s use of `millisUntilFinished` treats the value as milliseconds.

The timer is currently a local variable, so nothing can cancel it. `onDestroy` is empty, which means the timer keeps ticking and touching views after the activity is gone. I'll make it a field and cancel it in `onDestroy` behind a null check, because the timer only exists when a review is pending. A test should confirm that the countdown duration equals seconds×1000 and that destroying the activity stops further ticks.